The IT Answers Bar queue screen is a fragment that needs the same injected dependencies, such as the view model factory, as the other screens. Right now Dagger has no injector for it, so it cannot be injected the way the parking tier and other fragments are. It needs to be wired in so the screen can open and work.

FragmentModule declares one @ContributesAndroidInjector method per fragment, and the app component builds a class-keyed map of injector factories from those. ItAnswersBarQueueFragment has no entry in that map, so dagger.android probably can't find a factory when the fragment asks to be injected. That lookup is likely to fail at runtime rather than at compile time. The fix follows the existing pattern: import the fragment and add a contributeItAnswersBarQueueFragment method next to contributeParkingTierFragment. The generated subcomponent should then inject the BaseFragment members, starting with the view model factory.

Other files change along with this one. There is a per-fragment module class holding the subcomponent and its map binding. DaggerAppComponent gets a new provider field, a map entry, and its expected map size goes from 74 to 75. A test should pin down that the fragment injects without error and that its view model factory is set after attach.